Endpoint paths such as "/register/invite_code" are hard-coded as string literals inside each model class. The same is true of other literals like broadcast action names. Callback parameter names are also inconsistent from class to class. Routes should live in one shared place so a change touches one spot, and the callbacks should read the same everywhere.

Right now InviteCodeModel builds its URL from ApiConstants.getApiHost(), the literal "/register/invite_code" and a trailing "?". It posts through postWithoutLoading and forwards the parsed data to callBack.onSuccess. Its ModelCallback.onModel parameters are named tag and message. Other models have the same problem: "/invite/index", "/wallet/login", "/account/info" and "/charge/post" are each scattered inline. Their callback parameters go by tag/message, modelName/respStatusCode/j or msg. RechargeModel even misspells one parameter as callbcak.

I'll put each path in ApiConstants next to the host getter. InviteCodeModel will append ApiConstants.registerInviteCodePath and keep the "?" and the POST parameters exactly as they are. I'll rename the onModel parameters to status, msg and data. I'd rather use per-path constants than a URL-builder helper, because that keeps every call site's structure intact. The renames are cosmetic and behaviour should not change. A test should pin that the built URL is still host + "/register/invite_code" + "?". The sibling models and activities need the same treatment, including the H5 paths and the jiaxiquan broadcast action.